The task that loads stored episodes for a key still depends on helper types with unclear names: a custom pair, a custom unit, a `DatabaseUtilKt` converter and a `ResourceTint.publish` call. Its sibling tasks use the standard Kotlin `Pair` and `Unit` and the shared `UtilDatabase.fromEntity` conversion. This loader should work against those same types and publish its result straight to the service. That keeps it consistent with the other database tasks, and readers no longer have to guess what the opaque helpers do.

Today `SaveTask.call()` gets the DAO. If the DAO is present, it queries `getEpisodes` with the first element of `requestKey`, cast to `String`. It converts each row through `DatabaseUtilKt.entityToModel` and drops rows that convert to null. The list, possibly empty, is then handed to `ResourceTint.publish` together with the service. The key is a `root.tb.Pair2` read through a `first` field, and the result is `root.tb.Unit`. Other tasks such as `FetchTrackTask`, `SaveItemTask` and `RemoveItemTask` are moving to `kotlin.Unit` and `UtilDatabase`. This one would be left on a second, unclear set of helpers.

I switch the key to `kotlin.Pair` and read it through `getFirst()`. The facade becomes `UtilDatabase.instance`, and conversion goes through `UtilDatabase.fromEntity`, the same entry point `FetchTrackTask` uses. Rather than keep an indirection whose name says nothing, I call `setValue` on the service directly. The service is probably a LiveData-style source, so its setter is the honest way to publish. I still need to check which thread this `Callable` runs on, because a LiveData `setValue` usually expects the main thread. The nested service type in `MngService` gets a clearer name at the same time. Everything that constructs `SaveTask` has to pass a `kotlin.Pair` and the renamed source type, so those call sites need updating.

Behaviour should otherwise hold. A null DAO or a null query result publishes nothing. An empty result still publishes an empty list. Only the pair's first element is used. Tests should pin down that five rows with one unconvertible row publish four items, that an empty result publishes an empty list, and that changing the pair's second element does not change the query.